When a user opens one product and then quickly opens another, the picture loader for the first product can end up storing or showing a picture under the wrong product. It reads the current product id at the moment it runs, not the id that was open when the load was asked for. The picture should always belong to the product it was requested for. Separately, connections left open after a non-200 answer from the picture server should be released.

Today getBitmap in UploadBitmap builds its database lookup from appClass.ID_PRODUCT at the moment the background work runs. That value is shared app state. If the user switches products between creating the task and running it, the query for the row in imgs uses the new product's id, so the old product's image names are matched against the wrong row. The cure is to take the id once, in the constructor, when the task is made for the product on screen, keep it in a field, and use that field in the query. I can't pass it through execute's String arguments without changing every caller. The constructor already receives appClass, so capturing it there means callers don't have to change. I still escape it with DatabaseUtils.sqlEscapeString, and I'll update the comment so it no longer says the lookup uses ID_PRODUCT. Other places in this class may also read ID_PRODUCT, and I need to check them.

In the finally block, setting httpClient to null does nothing to the open connection, and a non-200 answer probably leaves its entity unread. Calling getConnectionManager().shutdown() releases the client's connections. A test should open a product, let its picture load start, switch to another product before it finishes, and check that the stored and shown picture belongs to the first product.